When the service that lists additional data bundles returns a bundle without a cost difference, choosing that bundle in the buy-data screen fails to open its purchase summary. The user cannot buy it. Selecting such a bundle should open the summary anyway, showing the full bundle price (for example "$ 100.00 MXN"), because the whole amount is then due.

In ComprarDatosView, the step that builds the balance map parses montoDiferencia with Double.parseDouble and subtracts the parsed precioProducto. When the reply leaves CostoDiferencia out, montoDiferencia is null or empty. parseDouble then throws, so OnSelectedData never gets as far as showing the summary dialog. Another option is to catch the parse failure, or to treat the missing difference as zero. Zero would suggest the user owes nothing. The comment I'm writing points to ValidaPagoTarjeta, which treats this case as needing a card because the whole price is due. To stay consistent with that, I default a null or empty montoDiferencia to precioProducto before the subtraction. The saldo then works out to zero, and the card payment path covers the full cost. A null precioProducto would still fail, but this fix is only about the missing difference. Whether other callers parse CostoDiferencia directly still needs a look.

For the test, I sign in and open "Ver cosumo" (the label is spelled that way in the app). Then I go to the bundles screen and hand OnSelectedData a PaqueteAdicionalDato that has a description, a part number and costo "100.00" but no difference. The test waits for a dialog containing tvPrecio and asserts that it reads "$ 100.00 MXN". That proves the summary opens and shows the full price.